The video player's state renderer reaches into the player controller and the view binding through names that say nothing about their purpose. It uses an opaque single-letter method to set the media source and a bare `job` field for the progress poller. It calls the video loader by a name that doesn't match the command it serves, and it refers to the end-of-playback poster by a generic name. Reading the renderer is needlessly hard. The renderer should use descriptive names throughout, with playback behaviour left exactly as it is today.

Today the renderer cancels `controller.job` on close and builds the merged video-and-audio source with `controller.S(...)`. It routes `SetVideoCommand` and `SetLocalVideoCommand` through `PlayerController.loadMedia`. On `Ended` it reveals and fills `binding.posterImage`, loading a drawable into it only when it is still empty. None of these names say what they do. `S` in particular is unclear enough that anyone maintaining the merging logic has to go look it up.

Renaming the underlying members in `PlayerController` and `VideoPlayerBinding` would ripple into every other caller, and I haven't checked them all. So I'm adding thin, descriptively named accessors next to the existing members: `progressJob` over `job`, `setMediaSource` delegating to `S`, and a static `setVideo` forwarding to `loadMedia` with the same arguments. In the binding, `endedView` and `ivEndedPoster` both return `posterImage`. The renderer then switches to these names. Because the accessors only delegate, behaviour is identical. The release order stays the same (cancel the progress job, clear the surface, stop, release), and the merging source is still set before volume, repeat mode and prepare.

One subtlety is that `endedView` and `ivEndedPoster` resolve to the same view. Making it visible and then loading into it is exactly what happens now. The cast to `AppCompatImageView` stays and is harmless. I should still check whether the `job` field can be null at close, since the safe call stays.

A test should pin down that `Ended` makes the poster visible and loads into it only when it has no drawable. It should also check that both video commands reach `loadMedia` with the same URL (the local one with the `file://` prefix and `false` for resume).